Concurrent requests through the OAuth2 token interceptors can race. They share the cached token and its expiry, and nothing guards the refresh, so parallel calls can fetch duplicate tokens or see inconsistent state. A second clear of the HTTP client can also fail. Token handling should hold up under concurrent use.

Today the base interceptor keeps the bearer token and its expiry as shared mutable state, and the class comment says plainly that refresh has no locking. The process methods in JwtBearerInterceptor and ClientCredentialsInterceptor are not synchronized. Two threads can both see an expired token, both fetch a new one, and interleave their writes. clearHttpClient is already synchronized, but it calls client.close() without a null check. Its comment relies on it always following getHttpClient, so a repeated or stray clear probably throws a NullPointerException, which the IOException catch does not cover.

I'll make both process overrides synchronized. They then lock on the same instance monitor as clearHttpClient and probably getHttpClient, so reading, refreshing and clearing are serialized. That is simpler than a separate lock or atomic fields, and request volume is modest. I'll guard the close with a null check and update both comments to match. Tests should run concurrent process calls against an expired token and assert a single fetch, and call clearHttpClient twice without an exception.